The cashout button file no longer compiles against the current shared code. The label strings go through a translate helper style that has changed, and the previews build Cashout objects with a trailing argument the class no longer accepts. Bring the file back in line so it builds and the previews render.

CashoutButton builds its label by passing SharedRes.strings.ticket_cashout and betslip_currency_zloty into a top-level translate(...) call. The amount from cashout.value goes between the two strings. The shared code now probably offers translation as an extension called on the string resource instead. The simplest fix is to call .translate() on each resource, so the label text and the order of its parts stay the same. I don't want to add a local wrapper function that just keeps the old call shape.

The three previews for EQUALS, UP and DOWN each build a Cashout with a final null argument after the state. The Cashout constructor probably dropped that parameter, so the null has to go. Other callers that build Cashout still need checking. Tests should confirm that the label is still the translated label, a space, the raw value, a space, then the currency word. They should also check that each of the three states still renders its button.